The global settings dialog's "Other" tab lets users configure the arbitrary IP option, but it offers no place to set the IP address used for the "about server" feature. Users should be able to view and edit that setting in the same tab alongside the other global options.

In DlgModifyGlobal, the "Other" tab is a JPanel with a GridBagLayout. It holds pnlArbIp, then an empty JPanel whose weights of 1.0 soak up the leftover space so the real controls stay packed at the top. The about-server IP setting probably has no editor in this dialog yet. I'm adding a panel, pnlIpAbtSrv, directly after pnlArbIp. It uses the same constraints: RELATIVE position, REMAINDER width, zero weights, WEST anchor, BOTH fill, and insets of 4, 10, 0, 10. That keeps it styled like its neighbour, and it must go before the filler panel so the filler still pushes everything up.

Besides this line, pnlIpAbtSrv needs to be declared and built with its label and input, probably the way pnlArbIp is. The dialog also has to load the current value into it when it opens and write it back when the user confirms. A test should check that a value entered here persists and reloads correctly, and that the tab's layout keeps both panels stacked at the top.